Three static fields on the application class have names that hide what they hold. `sessionCount` really records whether the slide captcha was passed. `sweetFlagOff` holds the account's "setinfo" flag, and `sweetFlagOn` holds the server's "needvpn" flag. "Off" and "On" suggest opposites of one switch, which they are not. Every reader and writer, tests included, should use names that say what each field holds, so the code stops misleading people.

The application class already documents the real meanings in comments. `sessionCount` becomes 1 when the captcha dialog matches, and the register and reset screens skip the captcha when it is nonzero. `sweetFlagOff` is filled from "setinfo" in UserStore and read by MineFragment to load the profile page after a delay. `sweetFlagOn` is set from "needvpn" by the network receiver, reset to "0" by the ping in the sweet list, and checked before showing the VPN dialog. I am renaming them to `captchaPassCount`, `setInfoFlag` and `needVpnFlag`. This is a pure rename, and the types, defaults and comparisons stay exactly as they are.

Because these are public statics, every reference has to move together or the build breaks. That covers the activities, the fragments, the receiver, UserStore, and the comments that mention the old names. The tests also assign these fields directly. In this account-screens test, I update the assertion that no captcha pass happened after a failed drag, and the two setups that pre-mark the captcha as passed. TestBackend's reset also needs updating so each test still starts from zero and "0". The test behaviour itself does not change.